The clients mapper still fills the old field names on the feature-layer models: folder type, tag id and creation date, client type and parent, and the list result's items and cookie. Those models now use different names, and paging through the client list needs a per-page anchor built from a client or folder. That anchor needs the folder type, the uuid and the interaction date. The mapper should populate the renamed fields so the list, tags and paging keep working.

Today ClientsMapper builds the feature-layer objects with named arguments that no longer exist on those classes. For folders it passes `type`. For tags it passes `id` and `createDate`. For a client it passes `type` and `parent = client.headOrgId`. For the list result it passes `list` and `cookie`. The data classes were renamed to `folderType`, `uuid`/`creationDate`, `clientType`, `result`/`metadata`, and the client now carries both `headOrgId` and a numeric `parent`. The new anchor code reads `uuid`, `name`, `interactionDate` and `folderType` straight off CrmClient, so these names have to line up. Without that it probably won't compile at all.

The fix is to rename the arguments in the mapper instead of adding aliases to the models, because the models define the contract. The one change that is not a rename is `parent`. I keep `headOrgId` as the controller gives it and also set `parent = client.headOrgId?.toLong()`. A null head org stays null. A non-numeric id would throw, and that still needs checking. Any other callers that construct these models need the same renames. A test should pin down the mapping of each renamed field, and that `parent` equals `headOrgId` parsed as a Long, or null when `headOrgId` is null.